The client entry point still refers to Minecraft types through opaque numbered names such as class_2561, class_2960, class_4185 and class_9129, plus method names like method_43470 and method_60655. This makes the code hard to read and review. It also likely no longer lines up with how the rest of the project names game types. The file should refer to the same game types by their readable names, and it must still compile against the current mapping setup. The client's behaviour must stay exactly the same: the HUD badge, the pause-menu button, payload registration and command feedback.

VellaNiaCamClient wires CamClient into Fabric. It registers tick and render hooks and adds a HUD element with the id gamevoxcam:server_badge. On AFTER_INIT it adds whatever button cam.pauseMenuButton returns, if that is not null. It has two helpers that return the play S2C and C2S PayloadTypeRegistry, and it builds a CamClient.Out that prefixes "[VellaNia GameLink] " onto feedback and error text. Every game type in the file is named by an unclear numbered identifier. I have to know from context which type each one is. class_2561 is used with method_43470 to make literal text, so it is the chat component. class_2960 builds the HUD id from a namespace and a path. class_4185 is the button type. class_9129 is the registry-aware byte buffer that the play payload registries are typed on.

The fix is a straight rename to the readable types: Component.literal, Identifier.fromNamespaceAndPath, Button, and RegistryFriendlyByteBuf. These names have to match the mapping set the build now uses. Other files are moving to the same names, probably because the build switched mappings. I considered leaving the numbered names and adding comments, but that would likely not compile once the rest of the project uses named types. It would also leave two naming styles side by side. The identifier type needs care. I am using Identifier and not the older ResourceLocation name, because that is the name the current mappings expose. If the toolchain disagrees, this is the line that fails to compile.

Nothing changes in behaviour. The namespace "gamevoxcam" and the path "server_badge" stay as they are. The feedback prefix text stays as it is, and so does the null check on the pause-menu button. The lambdas casting to Fabric's event interfaces are untouched, because those are Fabric API types, not game types. I still need to check that CamClient's signatures agree with the new names. pauseMenuButton must return Button, renderHud must accept the graphics type the HUD callback passes, and registerCommands must take the dispatcher as it is typed now. If CamClient still uses the numbered names, it has to be renamed in the same pass, or this file won't compile.

I can't unit test this meaningfully beyond a successful compile against the current mappings. A client launch check should confirm four things: the badge still renders under the gamevoxcam:server_badge id, the pause menu still shows the button, the payloads still register on both directions, and client command output still carries the "[VellaNia GameLink] " prefix for both feedback and errors.